The conversation notification poster no longer builds against the notification helpers it relies on. It still refers to an action type and an action factory that do not match what the builders now produce, reads a JSON type token and a preference in ways that no longer fit, calls the importance check under the wrong name, and fills the sender avatar by poking an icon's internals. Until it compiles again, new-message notifications cannot be posted with their reply, follow or assign actions, sender avatars or restored earlier lines. The poster should work with the current helpers and behave as it does today.

The poster builds a messaging notification. It loads the sender's bitmap into an IconCompat, restores earlier lines of the conversation from preferences when a notification with the next id is still active, works out whether the conversation is important, and attaches a set of actions that depends on the action ordinal. Several of these steps use names that no longer line up with the helpers around them. ActionBuilder.build() returns a NotificationCompat.Action, and NotificationBuilder.actions is an ArrayList of NotificationCompat.Action, yet the poster builds its arrays and loop over a separate NotificationAction type and casts the factory results to it. The avatar is made by constructing IconCompat with a bare type code of 5 and writing the bitmap into a field named b. That field name is unclear, and it is not part of the library surface I should depend on.

For the actions, I am not adding an adapter layer. I'm switching the poster to NotificationCompat.Action, because that is what the builder produces and what NotificationBuilder.build() passes to addAction. The three factories become NotificationActions instances, keeping the same arguments and the same discriminator bytes 0, 1 and 2. Their invoke() results are cast to NotificationCompat.Action. I still need to confirm that NotificationActions.invoke() really yields that type, or null, for every discriminator.

For the avatar, IconCompat.createWithAdaptiveBitmap is the public way to get the same adaptive-bitmap icon that type 5 stood for. The system still masks the avatar the same way, but the poster no longer touches internal fields. That factory rejects a null bitmap. The existing branch only calls it when the bitmap is non-null and otherwise leaves the icon null, so that guard has to stay.

The earlier-lines restore reads the saved JSON through JsonConverter.fromJson, which takes a java.lang.reflect.Type and hands it to Gson. The anonymous type holder, oddly named NotificationCards$conversationLines$earlier$1, probably extends Gson's TypeToken, which exposes getType() rather than a public field, so I'm calling the method. The preference read moves to getPrefStringOrDefault with the same empty-string default. An empty or missing value should still leave earlier untouched, since only a non-null result replaces it. I'll check how Gson treats an empty string here. The importance check now calls NotificationTypeResolver.isKnownMailType with the same possibly-null type code. It is only reached when the team, channel and entity ids are all non-blank. I need to verify that it answers the same way the old check did for null and for unknown codes. The nearby comment still says isImportant, and it should be reworded to match.

The action shapes must not change. The reply branch gives the reply action followed by the primary action. Ordinals 34 and 35 give leading, primary and trailing when the conversation is important. Otherwise they give primary, then Follow if the conversation has a non-blank assignee or Assign to me if not, then trailing. ActionLists.listOf wraps the array as a list, and the loop still drops null entries before adding to builder.actions, so a factory returning null only shortens the list.

Tests should cover these action lists and their order for each branch, including the skipped-null case. They should check that a non-null bitmap yields an adaptive-bitmap icon and a null bitmap yields no icon. They should also check that saved lines come back when an active notification matches the next id, and that nothing is restored when the stored value is empty.